The column setup for the sales order list marks each column's alignment with bare strings such as "51" and "53". Nobody reading the code can tell which columns are left-aligned and which are right-aligned, and the comment ("gravity 53 rather than 51") just repeats the magic numbers. The stock opname screen has the same problem. I want the alignment of each column to be readable in the source, as left/top or right/top. The list should still look exactly the same: the two numeric total columns right-aligned, everything else left-aligned.

Right now the sales order column setup fills four parallel lists: flags, titles, widths and gravities. Each column adds one entry to every list. The gravity entries are the literal strings "51" and "53". These are Android Gravity bitmasks. Gravity.LEFT (3) combined with Gravity.TOP (48) gives 51, and Gravity.RIGHT (5) combined with Gravity.TOP gives 53. So the total-items column at index 5 and the total-price column at index 7 are right-aligned, and the rest are left-aligned. The code works, but it hides that meaning, and the comment only repeats the numbers.

I'll write each entry as the OR of the named Gravity constants and turn it into a string with +"", then import android.view.Gravity. The gravity list is a list of strings that later becomes a String array, and whatever reads it probably parses the values back to ints. Switching the list to integers would ripple into that consumer and the shared setup, so I'll keep strings. I considered START/END for RTL support, but those are different bit values from LEFT/RIGHT. The code that reads them would need checking, and the output could change. Keeping LEFT and RIGHT guarantees the strings stay exactly "51" and "53", so this is a pure readability change. The comment should describe the columns as right-aligned instead of quoting numbers.

The stock opname screen builds its column lists the same way, with the same literals, so I'll convert it the same way and keep its right-aligned quantity and id columns unchanged. A test should check that the gravity array is still "51","51","51","51","51","53","51","53" in order, and that the footer still finds right-aligned totals at indexes 5 and 7.